The count field on the app chooser screen accepts "0", but zero is not a meaningful count, and the out-of-range guard never catches it. Typing 0 should snap the field to 1, just as values above 99 snap to 99, while an empty field stays empty.

The watcher on etCount clamps values above 99 to "99" and resets values below 0 to "1". Zero is not below 0, so "0" passes through untouched. Negative input is probably rare for this field anyway, which makes the lower clamp nearly dead. The obvious fix is to tighten the bound to count < 1. But the comment says empty text counts as 0 and is deliberately left alone so the user can clear the field, and the confirm button rejects the empty case. A bare < 1 check would put "1" back every time the user deletes the last digit.

So I also require that the trimmed countStr is non-empty. With that, "0" or "00" becomes "1", while empty or whitespace-only text stays as it is. The setText call fires the watcher again, but "1" is in range, so it stops there. I update the comment to match. A test should pin down four cases: "0" becomes "1" with the cursor at the end, "150" becomes "99", clearing the field leaves it empty, and in-range values stay unchanged.